Several fields in the NPC class, and related fields in the scene and chest code, have misleading names. One field holds the facing saved before a talk, another the dialog script name, another a slot-state index. Rename them so the code says what they hold, with no change in behaviour.

In Npc, animState does not hold animation state. Player copies facing into it before turning the NPC toward the player, and DialogRunner copies it back when the dialog ends, so it is really a saved facing. displayName is passed to DialogRunner as the dialog to run, which makes it a dialog name rather than a label. tileIndex indexes GameData.slotStates, which draw uses to skip drawing when the value is 1 and Player uses to allow interaction only when it is 0, so it is a state index and not a tile index. The related names are just as off: Scene.rowCount holds the index of the NPC being talked to, and Chest's col and state hold an index and an item id.

This is a rename only, and the data flow stays the same. Every reader and writer has to move with it, including the parsing in Scene, the Player interaction code and DialogRunner's restore step. Afterwards I should search the whole project for the old names, since this is probably not the only code that uses them. No new test is needed. A quick check that talking to an NPC still turns it and turns it back, and that hidden NPCs stay hidden, is enough.